The class command tests leave two paths unchecked. The "Make Model" popup action, which first asks for input, is never exercised. The "Customize Undo/Redo" option is never given text that is not a number. The icon test also points at an outdated resource location. Coverage is wanted so regressions in these user-facing commands get caught.

The popup test clicks "Make Abstract", waits for node::isAbstract, then picks module_icon.gif for the "Icon" command. It never touches "Make Model". That action probably opens an "Input" dialog, so I queue an OK with Gui.answer before clicking it, then wait on node::isModel. The icon path still points at src/main/resources/images/. The image probably now lives under org/velnevio/dcts/promot/images, so I point Gui.file there, or choose("Open", icon) will hand over a file that does not exist.

For undo/redo I want the rejection path pinned down ahead of the valid case. I read PromotUI.getDefault("PromotMenu.numberOfUndos") first. Then I answer the customize dialog with "none" and expect an "Error" dialog, which I dismiss with OK. Afterwards the setting must equal the saved value. Comparing against the saved value, rather than a hard-coded number, keeps the check valid whatever the configured default is. The existing step that sets the value to "1" then runs as before.